Every call to tryLockOrRecreateFile in AppContext opens a RandomAccessFile and never closes it, so each check on a lock file leaks a file descriptor. Over a long-running session that can exhaust handles. I want the stream always released, whether the lock is free, held elsewhere, or an exception occurs.

Right now tryLockOrRecreateFile opens a RandomAccessFile in "rw" mode and takes its channel. It then calls tryLock. If the lock is obtained it closes only the lock. If tryLock returns null, it deletes the file and calls createFile. In neither case is the stream closed. Any exception goes to the catch, which just prints the stack trace, and the stream stays open there too. The channel and its descriptor stay alive until garbage collection. On Windows that open handle can also probably make file.delete fail, which feeds a false `deleted` into createFile.

I'm wrapping the stream in Kotlin's use so that closing it also closes the channel on every path. That includes exceptions, which the outer catch still handles. A manual try/finally would do the same thing with more noise. Closing the lock first inside use is still fine. The logic stays the same: delete and createFile still run inside the block while the stream is open. I'll leave that as it is, though it's worth a look. Other places in the project that open RandomAccessFile should probably get the same check. A test should open and probe the file many times and assert that no descriptors are left behind. It should also check that the file can be deleted right after a probe.